Reference objects such as BankAccount, Advisor, SequenceNo and ExtendedFilter, and several persistency managers, all fetch their DAOs and do their reads and writes through the payment session's persistency manager. None of these classes belongs to payment sessions, yet each depends on that package. Generic DAO access for persistent objects should come from the server-base persistency layer, so reference data stops depending on the payment code.

Today BankAccount gets its DAO by calling PaymentSessionPersistencyManager.getDao("bankaccountDao"), and its load, save and delete go through that manager's read, write and remove. The same pattern repeats in Advisor, SequenceNo, ExtendedFilter, PersonalAccountSelection and in managers like OpenItemPersistencyManager, FinanceSetupPersistencyManager and FinancePaymentPersistencyManager. The cause is probably historical: the helpers were written for payment sessions and everything else borrowed them. These four calls are not specific to payment sessions. They belong next to PersistentObject in com.dravodor.serverbase.persistency, so I am putting them in a PersistentObjectUtils class there.

I could instead keep PaymentSessionPersistencyManager and have it delegate. That would leave every reference class importing the payment package, which is exactly the dependency I want gone. So I move the callers over directly. The signatures have to stay the same, generic getDao by bean name, read(dao, this), write(dao, this, data) and remove(dao, this), so each caller changes only its import and class name. The BankAccount DAO name "bankaccountDao" stays as it is. Other files that use these helpers and are not covered here still need a check. A test should load, save and delete a BankAccount through the new utilities and confirm that getData still returns the stored row once loaded.